When an event is recorded, the task reads the manager's handler field several times. If another thread clears or swaps that handler partway through, the delayed-flush scheduling can hit a null handler or act on a different handler than the one that was checked. Recording should behave consistently using one handler for the whole run.

Right now RecordEventTask.run checks this.manager.handler for null, then calls removeCallbacks on it. Much later, in the branch that schedules a delayed flush, it re-checks this.manager.handler for null and calls postDelayed on it. Each access re-reads a shared field that is probably written by other threads. So the handler that gets checked, the one whose callbacks get cancelled, and the one that gets the new flushTask post can all differ. Worse, the re-check only narrows the window, it does not close it: the field can go null between that check and the postDelayed call.

The fix is to read the field once into a local Handler at the start and use that local for the null check, for removeCallbacks and for postDelayed. The second null check then becomes redundant, because that branch is only reached inside the block already guarded by handler != null. The "model" and "upload" exclusions stay as they are.

I'm not making the field volatile or adding locks, because a single local read is enough for this task. Whether the field needs volatile to be seen across threads still needs a look. The debug log in the else branch still reads the field, which is harmless.

A test should null the handler mid-run and check that no NullPointerException occurs. It should also confirm that the flush is posted to the same handler whose callbacks were removed.